The click callbacks that the model classes route through this shared function no longer line up with the models and listeners they call. Several branches still call getter methods where the Kotlin side now exposes plain fields. The search-history branch uses an old name for its listener's presenter. The related-release branch in search only works when the listener is one particular anonymous object inside the release search presenter. I want every branch to build and run against the current declarations. A related-release click should work with any listener that implements the model's listener interface.

This is one Function1 that switches on an index and runs the click handling for several unrelated models. It covers search history, related releases in search, section headers, VK sign-up, the source and type hints on the episodes screen, and the large video banner. Most of these branches read the model's state through Java getters: getListener(), getCount(), getBannerIndex(), and getPrefs() on EpisodesPresenter. The banner branch already mixes styles. It reads videoBannerLargeModel.listener and .videoId directly, but gets the index through getBannerIndex(). The models have moved to exposing these values as @JvmField properties, and a Java caller can't use the getter form for those. The same shift shows up elsewhere: ReleaseVoteClickHandler and the spoiler reveal code make the same switch, and VideoBannerLargeModel is gaining a @JvmField videoId. So the fix here is to read count, listener, bannerIndex and prefs as fields, matching the rest of the code.

The related-release branch has a different problem. It takes SearchRelatedModel.listener and casts it to the synthetic anonymous listener class inside ReleaseSearchPresenter. It then reaches through this$0 to the presenter, casts the view state to ReleaseSearchView, and calls onRelated there. That ties a generic model callback to one presenter's private implementation. Any other implementation of SearchRelatedModel.Listener would fail on that cast. I could keep the cast and fix up the names, but that keeps the coupling. The model already has a listener type, so the click should call onRelated(id, title, imageUrl, type) on that interface and let the implementation decide how to forward it. I still need to confirm that SearchRelatedModel.Listener declares onRelated with exactly that parameter order and those types. I also need to confirm that the release search presenter's listener forwards to its view state the way the current code does by hand. Once the cast is gone, the imports for ReleaseSearchPresenter$releaseSearchListener$1 and ReleaseSearchView are no longer used.

The search-history branch reads searchListener.searchPresenter. The search presenter listener probably now names that field presenter, the same way ReleaseVideosPresenterListener exposes presenter and ArticleRepostPresenterListener is making its presenter public. I'll check what the class actually declares before renaming the access. The source hint branch gets the same treatment: the listener is read as a field, and the presenter's prefs is read as a field whose preferences gets edited. That only works if prefs is visible from Java as a field.

On behaviour, the null handling should stay as it is. The related branch still derives its local from listener == null ? null : listener, so a missing listener still fails at the call. The comment there already says the listener has to be attached before a click. In the header branch, obj is replaced by the listener only when it is non-null. The source hint branch still casts to EpisodesPresenter.Listener. None of that is what I'm changing. The banner comment about bannerIndex needing to be a valid index into state.items also still applies.

The other call sites need to move with this file so they all compile together. That includes the vote click handler, the spoiler reveal function, the field declarations on the models, and any other Java caller still using the old getters. A project-wide search for getListener(), getCount(), getBannerIndex() and getPrefs() on these types should catch the rest.

For tests, the most valuable one covers the related-release click. It should attach a plain fake SearchRelatedModel.Listener and check that onRelated receives the model's id, title, imageUrl and type unchanged, with no presenter involved. Beyond that, I'd check a few more branches. Clicking a history entry should set the query on the search view. The section header should report its count. Closing the source hint should store false before updateUiState runs. The banner click should pass through its bannerIndex and videoId.